The sharpening container's code is hard to follow because its overridden methods use meaningless parameter names such as par1ItemStack, par1, par2 and par1EntityPlayer. When reading the slot checks, the progress-value handler or the shift-click transfer, you have to work out what each parameter is before the logic makes sense. I'd like these parameters to have descriptive names across the container classes, the sharpening one included, so the code reads naturally and is easier to maintain. Behaviour must stay exactly as it is now. This is a readability cleanup only.

This container overrides three kinds of methods. Each of the four anonymous slots has an acceptance check, a(ye). Slots 0 and 1 build a key from three values of the stack, joined by colons, and test it against grades or stabilizers. Slot 2 looks through the stack's display/Lore data. Slot 3 accepts only null. Then b(int, int) stores an incoming value by id: 0 sets canSharp (only 1 means true), 1 sets level, 2 sets chance and 3 sets result. Finally, b(uf, int) handles shift-click transfer. From the container's own slots (index below 4) it merges into 4–39. From the player side it tries slots 0, 1 and 2 in turn by their own checks, then the other player block, split at 31.

Every one of these bodies refers to its inputs as par1ItemStack, par1, par2 or par1EntityPlayer. The names carry no meaning, so a reader has to recover from context that par2 is a slot index in one method and a synced value in another. That is the whole problem. The logic is fine, but it is harder to read than it needs to be.

I'll rename only the parameters: itemStack in the slot checks, id and value in the value handler, and player and slotIndex in the transfer method. I considered also renaming the method names themselves (a, b) or the short type names (we, ye, uf, by). That would break things, because these methods override superclass methods and must keep their names and signatures to keep overriding them. Parameter names are local to each method and have no effect on overriding or on callers, so renaming them carries no risk to behaviour. I'll leave the comments as they are. They describe behaviour, not parameter names, and they stay accurate.

The main hazard with a rename is shadowing or collision. The transfer method already has locals called itemStack and stack. That is why its parameters become player and slotIndex, not anything stack-like. The slot checks live in separate anonymous classes, so naming their parameter itemStack doesn't collide with the transfer method's local. Still, I should check that the constructor has no local that the new name would hide in a confusing way. I also need to replace every use inside each body, including all the repeated slotIndex < 31 branches and the final slot.a(player, stack) call. A missed occurrence would simply fail to compile, so the compiler catches it.

For consistency, the deSharpening and admin containers get the same treatment: itemStack, id/value and player/slotIndex. That way all the containers read alike. In the deSharpening container, the Entity import looks unused, so I can drop it while I'm there. That needs a quick confirmation that nothing in that file references it.

Since this is a pure rename, the test is that nothing changes. The code should compile cleanly. The existing behaviour should hold exactly. Shift-clicking out of slots 0–3 should land in the player inventory. Items accepted by slot 0, 1 or 2 should route there from the player side and otherwise cross between the two player blocks at 31. Slot 3 should still refuse every non-null stack. The value handler should still map ids 0–3 to canSharp, level, chance and result, with canSharp true only for 1.